The recurring-bill add screen is out of step with the other edit screens. It still uses an older binding-config class and reads a raw field for its binding parameters. Its tag-list check goes through an unclear helper, and it uses a different list-wrapping helper. This makes the screens inconsistent and harder to read. It should use the same shared binding config, readable emptiness check and list helper as the rest.

Right now RecycleBillInfoAddFragment builds a DataBindingConfig imported from the text package and pulls its SparseArray of binding parameters straight from the bindingParams field. Slot 9 and the other slots are filled only when they are empty. Before loading tags it calls com.blankj.utilcode.util.d_2.p on the tag list, and when that check passes it passes the list through ListDataHelper.convert into billDetailsTagViewModel.reloadData. Sibling screens such as BillTemplateEditFragment, CategoryMatchingRuleEditFragment and BillInfoDetailsDialogFragment are moving to com.kunminx.architecture.ui.page.DataBindingConfig with getBindingParams(), ObjectUtils.isNotEmpty, and ListDataHelper.wrap. This screen should match them rather than keep its own path.

I swap the import for the kunminx DataBindingConfig and use its accessor. The constructor arguments (layout, 17, the view model) and the fill-when-empty logic stay as they are. I replace d_2.p with ObjectUtils.isNotEmpty, since the other screens use it for the same tag-list check. I call ListDataHelper.wrap instead of convert, because that is what the neighbours use. Whether wrap produces the same list shape that reloadData expects is worth a quick look. An empty or null tag list should still skip the reload. A test should confirm that a param with tags fills the tag view model, and that an empty list leaves it untouched. It should also confirm that slot 9 still holds the fragment after the config is built.